Scorbot inverse kinematics gives the wrong roll joint for poses whose fifth joint lies just past -178 degrees, down to -180. The computed q5 comes back above 180 instead of near -180, so solved joints no longer match the joints that produced the pose.

In both places where the Scorbot roll is solved, qd5 is taken as Maths.deg of an atan2 result and then shifted by a fixed +2 degrees. atan2 returns a value in (-180, 180], so adding 2 pushes the result into (-178, 182]. Any true roll between -180 and -178 comes back wrapped past +180. That is the same physical angle, but it is not the joint value the caller expects, and it falls outside the joint's natural range.

The smallest fix is to wrap the result back down by 360 whenever it exceeds 180. I do that right after the offset in both solver branches, because the same formula appears twice. I'd rather not remove or rework the +2 offset, which is probably a calibration constant. A test should round-trip forward and inverse kinematics on a pose with q5 of -179 and expect -179 back within 1e-6. The existing poses should keep passing.